On the image generation screen, picking a photo does nothing when the screen is idle and ready to submit. Also, an artwork preview from a reused request is hidden until a new image is generated. Photo import should start when the screen is idle and able to submit, and the artwork preview should appear whenever the screen is resumed.

The onPhotoChosen callback only launches the import when canSubmitState is true and isIdleState is false. That condition is inverted: it requires the screen to be busy at the moment of picking, which is exactly when importing should not start. So in the normal idle case, picking a photo silently does nothing. I'll make the check require isIdleState to be true. Inside the launched block it sets encoding and calls photoImporter.importPhoto, and none of that needs to change.

The previews have a related problem. PreviewImages gets currentArtworkPreview only when the screen is resumed and generatedImage is non-null. When the artwork comes from a reused request, generatedImage is null, so the preview is dropped even though one exists. I'll gate the artwork preview on resumed alone, the same way the photo and overlay previews already are, and update the comment. Tests should check two things. Choosing a photo while idle and submittable starts an import, and choosing one while not idle does not. A reused-request preview shows while resumed with a null generated image, and nothing shows while not resumed.